The paywall screen builder collects the billing state through a call into an oddly named internal helper, which makes the paywall's state handling hard to read and review. It should go through the same named Compose wrapper the rest of the paywall code uses, with no change in behaviour.

Right now, when this branch runs, ScreenBuilder sets `model.context` and then turns `model.billingStateFlow` into a `MutableState<Any?>` by calling `kotlin.jvm.internal.i_2.M` with the flow and `composerImpl`. That result goes into `PaywallContent` as `purchaseState`. The call's name says nothing about what it does. `PaywallContent` already collects `skuDetailsFlow` through `ComposeCalls.collectAsState`, so the fix is to use that same wrapper here rather than adding another alias. I still need to confirm that `collectAsState` forwards to the same underlying collection with the same defaults, so that recomposition on each billing emission works as before.

This fits the work in the neighbouring files. `FlagContentLambda` is moving to `ComposeCalls.PurchaseDialog` and `updateChangedFlags`. `PaywallContent` is moving to `ComposeCalls.PaywallScreen`, which drops the trailing `0` argument. The ordering of the `model.context` assignment, which must be an Activity for `ProversionRequester`, stays the same. A test should check that the paywall composes and that `purchaseState` follows new values on `billingStateFlow`.